The flag and accessor that hold the "remove background image blur" preference are named as if true means the background is blurred. In fact true means the user has asked for the blur to be removed, and the gradient overlay is then hidden. This inverted name makes the activities misleading to read and easy to get wrong when the flag is checked. The name should say what the value actually means, consistently across every activity, with no change in behaviour.

Each activity reads the preference key "removebckimageblurvalue" into a boolean field called isBckImageBlurred. It exposes that field through the overridden getIsBckImageBlurred, which is probably declared on MyActivity. It then hides gradientBackground when the field is true. So true means "blur removed", which is the opposite of what the name says. Anyone reading `if (isBckImageBlurred) hide gradient` would reasonably think the logic is backwards. I considered keeping the old name and flipping the stored value, but that would mean negating the preference everywhere and is riskier. Renaming the field and accessor to isBckImageBlurRemoved and getIsBckImageBlurRemoved matches the preference key and leaves every condition exactly as it is.

The rename has to cover the field, the accessor override, the assignment in onCreate, and both visibility checks, in the create path and the later refresh path. It applies in ArtistDetailsActivity and its sibling activities. The base class declaration and any callers of the accessor, such as fragments or adapters, probably need the same rename or they won't compile. I still need to check those. The preference key string stays untouched so stored settings keep working. In this class the flag is still read only at create time and is not re-read in the later refresh path.

Behaviour must not change. A test could set "removebckimageblurvalue" to true and check that gradientBackground is GONE while blurredImage stays VISIBLE. With the value false, the gradient should be VISIBLE. The accessor should return the stored preference value.